Custom drawing code in LantalixRangeMonthView, and in several other views and screens, calls the utilcode helpers through the unclear names g_2 and z_2. It is hard to read what each call does, for example whether it turns a resource into a color or dp into pixels. Call sites should use the library's readable, documented helper names, and everything should look and behave exactly as it does now.

In LantalixRangeMonthView the constructor sets todayPaint's color with g_2.a(R.color.main_color). When onDraw handles the current day, it moves cy down by circleRadius plus z_2.a(7f) and draws a dot with radius z_2.a(3f). Going by the other call sites, g_2.a resolves a color resource, z_2.a converts dp to px and z_2.d converts sp to px. The names say none of this, and the comment above the today dot repeats the unclear z_2.a(7f). I want the imports to point at ColorUtils and SizeUtils, the calls to become getColor and dp2px, and the comment updated to match. Nothing changes in meaning: the same 7f offset, the same 3f radius, the same paint style.

The same rename has to happen everywhere these names are used. That includes LantalixIndexBar, where z_2.d becomes sp2px, and also BorderView, MyCollectionActivity and BubbleFragment. Any other place still importing g_2 or z_2 needs a look so it doesn't fail to compile. Kotlin users such as BorderView keep their Int results and their toFloat calls. A check should confirm that the project builds with no remaining references to g_2 or z_2, and that the today dot keeps its position, size and main_color fill.